The data-usage logging in BrowserActivity is hard to follow because of its local variable names. The Calendar is called instance2. The current month index is called mod, which reads like a modulo result. The formatted date string is called format, which shadows the idea of a format pattern. Anyone checking the monthly and daily rollover logic has to keep translating these names in their head. I want the names in this routine to say what the values are, with no change at all to what gets stored in the "DataUsageLogger" preferences or when the totals reset.

Right now the method reads the stored log_month and log_date from the DataUsageLogger preferences and gets a Calendar. It takes Calendar.MONTH into a variable named mod. If the stored month equals it, the method adds the new client and server deltas to the stored monthly totals. If not, the monthly totals restart from the current deltas. It then formats the calendar time as yyyy-MM-dd into a variable named format. It compares that case-insensitively against log_date and, on a match, folds the stored per-day counts into deltaCdu and deltaSdu. Finally it writes everything back, using the formatted date as the suffix of the per-day keys.

The behaviour is fine. The problem is only that mod, format and instance2 say nothing about their roles. mod in particular invites a reader to hunt for a modulo operation that isn't there. I'll rename them to calendar, currentMonth and today. These names match the existing comments about the month being 0-based and the daily totals being keyed by date.

This is a pure rename inside one method. I'm not restructuring the comparison or adding a year check, even though the comment notes that only the month is compared. Folding a behaviour change into a naming cleanup would make both harder to review. The other local names, preferences2 and edit2, stay as they are for now; they're less misleading and renaming them widens the change for little gain. Every use of the three variables has to change together. That includes the string concatenations that build the log_data_client_used_date_ and log_data_server_used_date_ keys, because the key prefixes themselves must remain byte-for-byte identical or existing daily totals would be orphaned. Similar readability renames are happening alongside in the menu popup code and the flash theater button handling.

There is no new behaviour to test. A useful check still pins the existing semantics. When log_month matches the current month, the monthly totals accumulate; when it doesn't, they reset to the delta. The per-day keys for today's date accumulate only when log_date equals today's string. The stored key names and log_month value come out exactly as before.